The Retrofit setup in ApiClient casts each converter factory to Converter.Factory even though the factories already have that type. The casts trigger "no cast needed" warnings and add clutter. The code should read cleanly, with no warnings, and the runtime behaviour should stay exactly as it is.

Right now the Retrofit builder in ApiClient registers ScalarsConverterFactory.create() and GsonConverterFactory.create(gson), and each call is followed by an explicit cast to Converter.Factory. Both factory classes extend Converter.Factory, so addConverterFactory takes them directly and the casts do nothing. The Kotlin compiler reports them as redundant. Once the casts are gone, the retrofit2.Converter import has no other use in this file, so it can go as well and avoid an unused-import warning.

I'm keeping the order of the factories as it is: scalars first, then Gson. Retrofit tries converters in the order they are registered, and scalars has to come first so that String endpoints don't get routed through Gson. The base URL lookup from System.getProperty("ledger.api"), with BASE_URL as the fallback, also stays as is. Since nothing changes at runtime, I don't need a new test. It's enough that the module compiles without those warnings and that the existing API calls keep deserializing both plain strings and JSON.